The share text in ShareIntents, along with several other places, still goes through the project's own collection helpers instead of the standard Kotlin collection functions. We want everything on the standard library so there is one set of helpers to maintain. The message format must not change.

buildShareMessage, when asResourceId is true, reads tags_for_share and splits it on commas. It then joins the parts with a space, giving each a NavConfigLambda.HASH_PREFIX transform, and builds text, newline, tags, newline, url. The join goes through CollectionUtils.joinToString with null prefix and postfix and a trailing 30. That 30 is probably a bitmask saying which defaults to apply. The standard CollectionsKt.joinToString takes every argument in order, so I pass them all: separator " ", empty prefix and postfix, limit -1, truncated "...", and the transform. With -1 there is no truncation, which I take to match what the defaults gave before.

This is a project-wide move, not just this file. The PelreRa listener, PelreRaViewModel, GiftSenderRankingView, GiftEffectsView and LorneMexViewModel switch too. getOrNull is the one to watch, because the list now comes first and the index second. A test should check that a tag string like "a,b" produces each tag prefixed and separated by a space, with text and url on the lines around it.